The home bottom fragment cannot be injected. Its injector factory is contributed into a map without saying which fragment class it belongs to, so Dagger cannot key the entry and the fragment's dependencies are never provided. Field injection of the fragment should work like the other fragments.

In AllFragmentsModule_ContributeHomeBottonFragemtInjector, bindAndroidInjectorFactory binds HomeBottonFragemtSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> and marks it @IntoMap. A map contribution needs a map key, and this method has none. Dagger probably rejects the binding at compile time, or at best the entry never ends up under HomeBottonFragemt.class. Either way the dispatching injector cannot find a factory when the fragment asks to be injected.

The fix is to annotate the binding with FragmentKey(HomeBottonFragemt.class) and import the key from dagger.android.support. Fragment is used as a wildcard bound here, and that usually means the support Fragment. I still need to check that the import near the top is the support class and not android.app.Fragment. If it were the platform class, the framework FragmentKey would be the right choice instead, so the key must match the map the app's injector reads. Nothing else in the module changes. The subcomponent still uses HomeBottonFragemt1Module. A test should build the graph, attach HomeBottonFragemt to a host activity, and confirm that its injected fields are non-null.